Null checks on parameters across the UI, ads, player and dialog code go through an unclear helper, N7.j_2.f. It takes its arguments as (name, value), so a reader cannot tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks, so their intent is obvious and they behave the same everywhere.

Today ActionClickListener.onClick calls j_2.f("this$0", homeAdapter) in both switch cases before it reads homeAdapter.model as a ViewPager2 and moves to position + 1. The helper has an opaque name and puts the name before the value. Its purpose is to verify a non-null receiver, but nothing about the call says so. Kotlin already provides Intrinsics.checkNotNullParameter(value, name) for this. Using it makes the intent explicit and matches the convention the rest of the Kotlin runtime expects. I also have to swap the argument order. Keeping the old order would pass the string "this$0" as the value and homeAdapter as the String name, so the call would not compile.

I am replacing the N7.j_2 import with kotlin.jvm.internal.Intrinsics, and I am applying the same swap in the sibling classes, including ButtonClickListener, AdManager, the ad callbacks, SplashFragment, ContentPusher and DialogDismissClickListener. The last one has a doc comment naming the helper, and that comment needs updating too. A test should pin down two things. Passing a null adapter must still throw, with the error naming "this$0". A valid adapter must still advance the pager to position + 1.